The traced accessor and mutator methods in DfXMLTransformPackageItem hold their return values and copied arguments in locals with generic, type-derived names such as localIDfXMLTransformInput, localIDfXMLTransformStylesheet and localObject. These names say nothing about what the variable is for, so the tracing scaffolding is harder to read and review than it should be. I want these locals to carry names that state their role: the value being returned, or the argument snapshot that is reported to tracing. Behaviour, tracing calls and return values must stay exactly the same.

Each traced method in this class follows the same pattern. A JoinPoint is created lazily when BaseTracingAspect.ajc$if$2baad72c() is true. The before advice runs, then the body runs. After that, a value is handed to the after-returning advice and, for getters, returned. Getters such as getInput, getStylesheet and getOutput read the field into a local named after its type, pass it to ajc$afterReturning, and return it. Setters such as setStylesheet and setOutput first copy their parameter into a similarly named local, which is then passed to every Factory.makeJP call. At the end they set an Object local to null and pass that to after-returning. setIdealFileName does the same with its null local.

The only problem is readability. A name like localIDfXMLTransformStylesheet repeats the declared type and hides the fact that the same kind of local does two different jobs. In the getters it is the result. In setStylesheet it is a snapshot of the argument taken before the body runs. The existing comment above that copy explains that the snapshot makes every trace event report the value as it was passed in. The variable name should say that too.

I will use two names, one for each role. In the getters, and for the null Object in the void setters, the local becomes result. That matches how the after-returning advice treats it, and for void methods the existing comment already says that null stands in as the returned value. For the argument copies, the local becomes tracedStylesheet in setStylesheet and tracedOutput in setOutput. These names keep the copy distinct from the parameter itself, so the comment about reporting the passed-in value still reads correctly. I considered dropping the copies and passing the parameter straight to makeJP, since nothing in these bodies appears to reassign it. That would be a behavioural edit wearing the clothes of a rename, though, and the comment explicitly relies on the copy. I will keep the copy and rename only.

Scope-wise, each rename stays inside one method. In every method, all uses of the old name must move together: each makeJP call in the before block, the after-returning block and the catch block, plus the after-returning argument and the return statement. setIdealFileName already uses a plain str for its argument, so only its null local changes there. No new name may shadow a field or another local. result and the traced names don't collide with m_input, m_styleSheet, m_output or joinPoint.

Nothing outside these methods should need to change, because locals are invisible to callers and to the aspect. The aspect receives values positionally. I should still search the rest of the class for any leftover uses of the old names, for example in methods beyond the ones I'm touching, so that everything compiles cleanly and stays consistent.

A test should pin down that behaviour is unchanged. With tracing enabled, each getter should return the field's value, and after-returning advice should receive that same object. Each setter should mark the item dirty, after-returning advice should receive null, and the join point should carry the argument as passed. Without tracing, getters and setters should work as before. If the project already has such tests, running them should be enough.